StradeService has redundant casts that draw compiler warnings. In getObject, the result of type.cast is cast to T again under an unchecked-suppression annotation. The long-to-int field conversion also re-boxes to Integer needlessly. Clean these up without changing behaviour so warnings stay meaningful.

In getObject, type.cast(obj) already returns T because type is a Class<T>. The extra (T) cast does nothing, and it is the only reason the method carries @SuppressWarnings("unchecked"). Dropping both leaves a genuinely checked path. The isInstance guard stays, so a stored object of the wrong class still yields null rather than throwing. Null maps and missing ids also still return null.

In the field-value conversion, the LONG branch casts (Long) value to long, then to int, then boxes explicitly with (Integer). The method already returns (Integer)value in the INT branch, so a plain int here is autoboxed to the same result. The explicit (Integer) is just noise. The narrowing from long to int truncates exactly as before, and I am not changing that.

A test should check that getObject returns the stored instance for a matching type and null for a mismatched type or a missing id, and that a LONG field value converts to the same int as before.